The make-money tab's test class covers only one journey: signing in today after six ad views. Three other journeys on the tab have no automated check. The first is "提醒我来领", which appears once today's reward is claimed; it should ask for calendar access and then add a daily 20:00 reminder event. The second is claiming a finished task through its "领取奖励" button. The third is the video task, which should pay gold ingots, count down today's remaining views and then cool down. Each journey should get a test, so that a regression in reminders, task rewards or video pacing is caught. A journey that cannot yet pass should stay recorded as open, with the reason given.

Right now the class has one test, signInTodayAfterSixAdViews. It does everything inline. It launches the Phone, taps "同意并继续" and waits. Then it walks back through activities until makeMoneyTab finds the MakeMoneyMainFragment on a FragmentActivity. The helpers call and red are private. red scans wallet/v1/balances for the "RedPacket" score_type and fails with "no red balance". Every new journey has to start from the same opened tab, and one of them needs a different currency. So I'm pulling the opening sequence into a static open(phone) that returns the tab, and generalising red into balance(type), with red delegating to it. The failure message becomes "no " + type + " balance" so that a missing currency names itself. I'm also dropping private from these helpers. Probably other test classes in the same package will want to reach the tab the same way, and package-private is enough for that.

I considered a JUnit @Before that opens the tab into a field. But the assertNotNull on the tab belongs in the test that cares about it, and a static helper that takes a fresh Phone keeps each test's setup visible. So the helper it is.

For the reminder journey, I first drive today into the claimable state. That means six ecpm/v1/ecpm calls with event "1" and a FlagEvent(true) posted on the EventBus. Then I click tvState to claim, and afterwards its text should read "提醒我来领". The interesting edge is permissions. With READ_CALENDAR and WRITE_CALENDAR denied through the ShadowApplication, a click should produce a request for exactly those two permissions, in that order. I check that on the activity's last requested permission. Once the permissions are granted, a second click should write the event. I'll query CalendarContract.Events.CONTENT_URI and keep the last row. That row should have the title "【趣玩短视频】", an rrule of "FREQ=DAILY;INTERVAL=1", and a dtstart whose hour of day is 20. task/v1/circulate_sign_list should then report remind as true. That last check ties the app's click to server state, not just local UI.

The claim journey runs three ecpm calls with event "2", which should complete the box task. I refresh balances through MainShareViewModel's getRefreshBalances, tap "领取奖励", and expect tv_submit from the award dialog. After tapping it and closing the ad, red should rise by 3000, and taskitem index 2 should have handler set to true. The video journey records GoldIngot, taps tv_video_task_submit and closes the ad. It then expects more gold, the text "今日剩余19次", and a countdown matching "00:1\d后恢复". After the main looper idles 21 seconds, tvTime should be INVISIBLE.

The wave 5 report says these last two do not hold yet under the test. In the claim journey, the report says, the dialog and the video run, but the red balance doesn't move. In the video journey, the report says, the reward video doesn't open from the tab's button. I'll keep both tests written against the intended behaviour and mark them @Ignore with those reasons. That keeps the gap documented instead of hidden. I won't weaken the assertions to something that passes.

Beyond this class, the test server probably has to support what these journeys touch. That includes event "2" ecpm credits, the remind flag in circulate_sign_list, the task list and GoldIngot balances. That still needs a look. The phone harness also needs find, tap by view id, and a calendar provider that Robolectric can query. I need to confirm each of these exists before relying on them.